In the live-station screen, the code that parses the decrypted server response uses throwaway names. The station object is `obj`, the train array is `obj1`, each train entry is `obj2`, and the list adapter is `adapter1`. Someone reading or debugging the parsing has to keep tracing which JSON level each name refers to, and that makes field-mapping mistakes easy to miss. The parsing should read clearly, with each variable named for what it holds. Behaviour must stay exactly as it is: the same fields, trimming, "NA"-to-"--" platform handling, and alert-message branching. The same tidy-up is happening in the other activities.

The background task in this activity decrypts the response string and builds a JSONObject from it. It fills the station holder `stnObj` from that object with getString calls for the station code, names, Hindi names, destination station, NextHr and the two alert messages. If the alert message is empty, it reads the "TrainsAtStation" array and builds a TrainInfo per element. STA, ETA, STD and ETD are trimmed, the delays are kept as sent, and a platform of "NA" becomes "--". Later, in the UI step, a StationListAdapter is created over `trainRows` and attached to the `stnTrn_list` ListView. None of this logic is wrong. The trouble is only that `obj`, `obj1`, `obj2` and `adapter1` say nothing about which level of the JSON they stand for. Indexed names like these also suggest siblings that don't exist.

I'm choosing names that follow the data: `stationJson` for the top-level object, `trainsJson` for the array, `trainJson` for one element, and plain `adapter` for the adapter. The "Json" suffix keeps the raw parsed objects apart from the model objects `stnObj` and `trnObj`, which already have their own names. I'll leave those model names and the `TrainsAtStation` list field alone so the scope of this pass stays small. I also considered pulling the train-parsing loop into a helper method. I'm holding off because that is a structural change, and this pass is meant to be a pure rename that reviews at a glance. The sibling edits in the other activities are the same kind of rename, replacing `btn1`, `in1`, `jsonObject1` and `intent1`, so keeping this one just as narrow stays consistent.

The risk in a rename like this is missing one occurrence or shadowing a name already in scope. Each use of `obj2` inside the loop has to change, including both reads of "Platform" in the ternary; otherwise the code either won't compile or, worse, picks up a different variable. I'll also check that `stationJson`, `trainsJson`, `trainJson` and `adapter` don't collide with fields or locals elsewhere in the enclosing method or anonymous class. `adapter` especially is a common field name in activities and still needs a look. If the activity has a field by that name, the local would shadow it, and anything later in the method that expects the field would quietly read the local instead.

Semantics must not move. The casts `(JSONArray)` and `(JSONObject)` stay. The getString calls stay, even though any missing field throws and turns the whole result into an error, as the existing comment notes. Switching to optString would change behaviour and doesn't belong here. The comments about trimming and the "NA" mapping stay in place next to the code they describe.

Nothing outside this method needs to change, since every renamed variable is local. The `trainList` assignment and the item-click listener work the same as before.

For verification, compilation is the main gate. Beyond that, a parsing test with a canned decrypted payload should pin down a few things. The station fields land in the right setters. An empty AlertMsg yields one TrainInfo per array element, with trimmed times, untouched delays, and "--" for an "NA" platform. A non-empty AlertMsg skips the train list. The test should produce identical results before and after the rename.